SearchPoiFragment casts mPresenter to ISearchAddressPresenter before setting the home or company commonly-used address. The fragment already declares that presenter type through its generic base, so the casts are redundant noise. Call the presenter directly, with no change in behaviour.

The fragment extends BaseMvpFragment<ISearchAddressPresenter>. The home and company update paths still cast mPresenter to ISearchAddressPresenter before calling updateCommonlyUseAddressForHome and updateCommonlyUseAddressForCompany. Since the class is parameterised with that interface, mPresenter is probably already typed as ISearchAddressPresenter, which would make the cast a no-op. I still need to check how BaseMvpFragment declares the field. If it is the generic parameter, I remove the cast and call the methods directly. If it were a raw or base type, removing the cast would not compile, so I need to confirm that first.

The record-id logic stays untouched. homeRecordId and companyRecordId come from the stored poi's getId() only when getPoiId() is non-empty. Behaviour is identical either way, so no new test is needed. A successful compile confirms the typing, and the existing update flows for home and company should pass unchanged. I'll also look for other redundant presenter casts elsewhere in this fragment.